When the SMS notifier posts a message to the messaging server, any exception raised along the way skips the cleanup at the end. That covers a failed post, an unreachable server, or a failure while reading the status. The JAX-RS client then stays open and its connection resources are never released. Over many failed sends this builds up. The client should always be closed, whether the send succeeds, returns an error status, or throws, without changing what is logged or how status codes are judged.

Right now the SMS send method builds a Client with ClientBuilder.newClient(), targets the messaging server, posts the message to "/sms" with the Current-JWT cookie and reads the status. It logs an error unless the status is exactly 200, then calls post.close() and client.close() in sequence at the end. Nothing guards those two closes. If request.post throws, which is likely when the server is down or times out, or if anything before the closes throws, the client is leaked. The exception still propagates to the caller, which is fine. The leak is the problem.

I'll wrap everything after the client is created in a try and close the client in a finally. I'll keep post.close() inside the try on the normal path. I don't need a separate guard for the response, because closing the client also releases any response it produced that was not closed. That avoids nesting a second try or tracking a nullable response. I considered try-with-resources, but whether Client is AutoCloseable depends on the JAX-RS API version on the classpath, so an explicit finally is the safer choice here. The exact-200 check and the log messages stay as they are. This is a resource fix, not a change in behaviour.

The email and webhook notifiers have the same shape and need the same wrapping so all three behave alike. A test should make the post throw and verify that client.close() is still called. It should also check that a non-200 response logs an error and still closes both the response and the client.